The order-detail screens check the success states from the view models under mixed names. SettleViewModel.MemberResult uses MemberSuccess, while OrderDetailViewModel's DetailState, UpdateState, DisableState and PackDetailState use Success. The wanted outcome is one uniform SUCCESS name for the success subtype across these result and state families, used the same way by every screen that reacts to them. This keeps the collectors consistent and predictable, and the build has to keep compiling with the view models' new naming.

In this refund detail screen, four collectors read uiStateFlow. Each maps one field (member, storeRefundDetail, updateStoreRefund, disableStoreRefund), applies distinctUntilChanged, and acts only when the value is the success subtype. The member collector tests MemberResult.MemberSuccess and the other three test DetailState.Success, UpdateState.Success and DisableState.Success. Once the view models name the success subtype SUCCESS in each of these families, the old references stop resolving. I only need to rename the subtype in each `is` check. The state.data accesses, the member_id-of-0 handling, the toasts, finish() and the local rebind after voiding all stay exactly as they are.

A typealias or a deprecated alias on the old names could keep the callers compiling, but that would leave two spellings for the same thing, which is the inconsistency I'm trying to remove. So I'm updating every consumer instead: the store pay, income, store recharge and pack pay detail screens need the same rename, including PackDetailState, and probably other callers elsewhere too. I still need to search the project for remaining MemberSuccess and `.Success` references on these sealed types, including `when` branches where exhaustiveness could matter. No behaviour changes here. The compiler is the main check, and a UI test that confirms the toast and the finish-on-save path still fire would be enough.